The helper for scheduling work on the main thread is moving away from accepting a plain Runnable, so this validation fragment no longer compiles. Starting validation, launching with user info, and switching the validation method must still run their work on the main thread.

Right now the three entry points, startValid, launchWithUserInfo and the method-switching path, each build a Runnable lambda and pass it straight to RxTaskHelper.subscribeOnMain along with the activity or fragment. The helper's parameter is probably becoming another single-method callback type, perhaps an Rx-style action, so a Runnable no longer matches it. I could retype each local as the new interface. But the locals are plain Runnables, and adapting them at the call site with runnable::run keeps each lambda as it is and keeps the edit small. A bound method reference takes the runnable at the moment it is evaluated. That is fine here, because each local is assigned right before it is used and is never null.

The faceMode assignment still happens synchronously before dispatchValid is scheduled, so the comment about the mode being visible right away stays true. Other callers of subscribeOnMain in the project probably need the same adjustment, and I still need to check them. A test should confirm that each entry point still runs its target (openFaceValidFragment, startValidWithUser, dispatchValid) on the main thread exactly once, and that faceMode already holds the new value when dispatchValid runs.